The search adapter's favourite-toggle listener is named FavoriteClickListener. That name uses different spelling from the rest of the code, which says "favourite", and it does not say that the class belongs to the search screen. Other listener classes have numbered placeholder names like DownloadClickListener2. We want names that say what each listener does and where it is used, so the code is easier to read and maintain.

FavoriteClickListener implements View.OnClickListener. It holds the SearchWallpaperAdapter, the WallpaperItem, the ViewHolder and the bound position, and it toggles the wallpaper's favourite state. The class itself is fine. The problem is the name. "Favorite" clashes with the "favourite" spelling used in favouriteButton and in the class comment, and nothing in the name ties the class to SearchWallpaperAdapter. I'm renaming it to SearchFavouriteClickListener. That fits the download listener, which is also moving from DownloadClickListener2 to SearchDownloadClickListener. In MainActivity, the numbered dialog listeners get names tied to their dialogs: CopyrightOkListener and ClearCacheCancelListener.

Behaviour stays the same. Only the class and constructor names change, and the constructor keeps its parameters. The one caller I know of is SearchWallpaperAdapter's bind code, and it needs updating. I should still search for any other reference to the old name before I finish. There is no new behaviour to test. A successful compile, plus tapping the favourite button on a search result, is enough.